On the release screen, a pull-to-refresh that happens while the filter parameters are still loading can cause replies to be parsed as the wrong kind. The case list reply gets read as filter data, or the filter data gets read as a case list. The result is broken or empty lists and possible parse errors. Both requests share one reply path and one global notion of which response comes next. I want each reply read as its own kind, whatever order the replies arrive in. A failed filter request should leave the screen unchanged.

Today every network reply comes back through `Success(msg)`, and the field `indexPostType` decides how `msg` is parsed. Type 1 is the case list. Type 2 is parsed as `BTaskPopupBean`, the filter parameters. After the case list arrives, or in the branch that also calls `refreshLayout.finishRefresh()` and shows a toast, the code sets `indexPostType = 2` and calls `presenter.GetFilterParameters()`. If the user pulls to refresh before the filter reply lands, the refresh probably sets the type back to 1. The late filter reply is then parsed as a case list. In the other order, the case list reply is parsed as filter data. A single shared mode flag cannot describe two requests that are in flight at the same time.

I will give the filter request its own listener and fire it through `HttpSubscribe.GetFilterParameters(new OnSuccessAndFaultSub(...))` instead of going through the presenter. Its `onSuccess` saves the current `indexPostType`, sets it to 2, runs the existing `Success` parsing, and then restores the saved value. That way I reuse all the existing type-2 handling without duplicating it, and a refresh that is pending stays type 1. Splitting `Success` into separate parse methods would be cleaner, but it touches much more code. I keep the `indexPostType = 2` assignment before the call for now. The saved and restored value should still leave the mode correct either way, though whether anything else reads that field needs a look. `onFault` does nothing, so a failed filter request changes nothing.

This relies on callbacks running on the main thread; otherwise the save and restore could race. `OnSuccessAndFaultSub` probably posts to the main thread, but that is worth confirming. A test should start a filter request, trigger a refresh, and deliver the replies in both orders. It should check that the filter reply fills the popup data and the case list fills the list.